Two kinds of switch port mapper data sent from a probe to the central are handled wrongly. First, an update that carries only a switch's IP rows, with no SPMSummary row on either side, does not reliably update the IP and DNS name on the central and is not reliably answered as success. Second, when a probe migrates a switch that the central already holds, the central keeps its own device mapping (MOID) and ignores the probe's. Both should work: IP-only updates apply and succeed, and a migrated switch takes the probe's mapping. Otherwise the central's view drifts from the probe's.

On the central, OpUtilsSPMListener merges Add and Update requests from a probe into the switch tables. An Update normally pairs OpUtilsResources and IPResources rows with an SPMSummary row. I suspect the merge path keys off that summary row. If so, a request whose only content is OpUtilsResources plus IPResources, for example after a switch's IP or DNS name changes, either does nothing or falls into an error path. The dispatch result from SPPNOCHandler.dispatchInbound would then not be SUCCESS. The fix is to let the IP rows merge on their own, with no summary on either side, and to treat that as success rather than as a malformed request.

The migration case is separate. With OPERATION_DATAMIGRATION, the central probably sees that it already has the switch and either skips the existing rows or keeps its own OPMToSPMMapping. The probe is authoritative for its devices during migration, so the existing CONFIGID mapping should be overwritten with the probe's MOID, not left as it was. I'd rather update the matching mapping row than delete and re-add the switch, because that keeps the resource IDs and the rows that hang off them. A plain Add, outside migration, probably should keep its current behaviour, and I need to check that the change stays limited to the migration operation.

The tests build their requests through TwoRoles, and all but the IP-only Update go over the real path from probe to central; that Update is handed straight to SPPNOCHandler.dispatchInbound. For the IP-only case, the test first adds a switch, then sends an Update that holds only the OpUtilsResources and IPResources rows for resource 501. It should assert a SUCCESS dispatch result and that DNSNAME is now the new name. For migration, the test adds the switch with MOID 11, then sends a migration carrying MOID 22. It should assert a 200 response and that the stored MOID for config 601 is 22.